Font lookups across the Compose UI go through a helper with an unclear name, `G1.z_2.a(...)`, so anyone reading a text style can't tell what that call does. Every call site that turns a font resource id into a font family should go through a clearly named entry point, `FontResources.of`, so intent is obvious. Rendered text must look exactly as it does today.

In AssetListKt the search field builds two text styles, one for the query text and one for the hint. Each takes its font family from `D2.a(G1.z_2.a(2131296275))`, with size `f3_2.c(16)`. The text and hint read different colours from the theme. The name `z_2.a` says nothing about its job, which is to wrap a font resource id for the family builder. The same call appears in many other composables: card tabs, KYC text styles, IBAN blocks, split-bill labels and more. So the fix is a project-wide rename to `FontResources.of` in package `G1`, not a local change. I considered a local alias or a private wrapper in this file, but that only hides the name here and leaves it everywhere else.

Here I add the `G1.FontResources` import and switch both lookups. Resource ids, font sizes, colours and the rest of the `TextStyle` arguments stay exactly as they are. Other files need the same edit. One of them imports `G1.z_2` by name, so that import has to go. The old helper may still have callers I haven't reached, so I should search before removing it. Behaviour should not change. A useful check is that the search field's query and hint still render with resource 2131296275 at 16 sp.